ArtMatcherGalleryViewModel still logs through the single-letter class in com.winom.olog, with calls like b.g and b.c, and pushes LiveData values through an opaque single-letter method j. It also imports BaseDao from app.core.storage.db.dao.base, which is not where the neighbouring view models now get it. The file should use the readable logger and the standard LiveData value setter, keep each message at the same severity, and import BaseDao from its current home. Then this view model matches its siblings and stays readable and maintainable.

The view model writes all of its diagnostics through `b` from com.winom.olog. Informational messages use `b.g`, such as "Start loading data.", "Relation changed." and the match-result dumps. The one error, "Weird, can't get art gallery data." in setArtGallery, uses `b.c`. Every LiveData update goes through `j`: matchResultLiveData in the match callback, dataLiveData in postDataList and in the null-gallery branch of loadData, and loadingLiveData on both sides of a load. None of these names say what they do. The BaseDao import also points at app.core.storage.db.dao.base, while the sibling view models are moving to app.data.base.

I will rename at each call site rather than add a local wrapper. The sibling ArtMatcherSelectorViewModel, GroupedGalleryViewModel and GroupedData are being converted the same way. There the mapping is `b.g` to Log.info, `b.n` to Log.warn, `b.h` to Log.infoFormat, `b.o` to Log.warnFormat, `b.d` to Log.exception, and `j` to setValue. This file only uses `g` and `c`, so `g` becomes Log.info and `c` becomes Log.error. The mapping has to hold severity exactly, because a shifted level would quietly change what shows up in filtered logs. A wrapper would only add another name to learn.

The message strings stay identical, including the odd "mPendingLoad: " prefix in checkPendingLoad and the "[matchArt]" and "[splitPhotosOfChild]" tags. Anyone grepping logs keeps working. The calls that use string concatenation stay plain info calls, not format variants, since none of them pass format arguments.

For LiveData, I read `j` as the plain value setter and map it to setValue. That matches the sibling files. I want to check the threads involved. postDataList is posted through ThreadManager.runOnMainThread. But `loadingLiveData` is cleared to false right after that post, and the nearby comment says the flag must drop before checkPendingLoad runs. Whether that code runs on a worker thread, and whether this LiveData type accepts setValue off the main thread, still needs a look. I am keeping the call's position and timing unchanged, so the ordering the comment relies on stays as it is. The guard in loadData also stays as it is: it reads `loadingLiveData.getValue()` with a null check, sets pendingLoad, and returns.

Other things have to change with this. The BaseDao import moves to app.data.base. That matters for any BaseDao.ChangeListener types used when registering the relation listener, so the project must compile with no remaining reference to the old package. The old `b` import goes away completely. If anything else in the file still called `b`, it would fail to compile, which is a useful check. Other callers of the old logger and the old BaseDao path are probably being updated at the same time and need a sweep.

A test should pin down behaviour, not the renames. With a null artGallery, loadData must emit an empty list and leave the loading flag untouched. A second loadData call during a running load must set pendingLoad and trigger one more pass, without starting a second worker. The match callback must forward progress to matchResultLiveData. A log capture could also check that the error in setArtGallery still logs at error level and the rest at info.